Tests across the suite cannot be traced to the numbered requirement items (the J-numbers) they verify. That makes it hard to check which requirements have coverage and which do not. Each test that exercises a requirement should carry its J-number next to its name, so a reviewer can search for an item and land on the test that covers it. Test behaviour must not change.

In this visit-related test class, the tests listsVisitTypesWithTheirFields, uploadsTrackingPoints, submitsEditsAndListsAttendance and appliesForEditsAndListsLeave have no link to the requirement items they cover. The other test classes have the same gap. I want a low-effort marker that survives refactoring and is easy to search for. A trailing line comment on the method declaration, such as "// J69", does that with no effect on compilation or behaviour. A custom annotation would be more structured, but it needs a new type and probably some runner support, which is too much for plain traceability. Javadoc would take more lines and be harder to scan. A single test can cover several items, so I list them separated by commas, as in "// J76, J77, J78" for tourplan plans.

The mapping matters more than the syntax. In this file I tag the visit-type listing as J69, tracking upload as J82, attendance as J84 and leave as J86. I still need to confirm each number against the requirement list before I write it down. Other files get the same kind of tagging. Where an item has no covering test, such as the dashboard target and collection cards or the date picker minimum date, I add a new test rather than leave that J-number unmapped. No assertions change in the existing tests, so the existing tests should behave exactly as before.